The color resource IDs in the R class point at the wrong resource type. The resource table now puts colors under type 0x05, but R.color still uses the old 0x04 type byte. Lookups through constants like R.color.white or R.color.purple_500 may resolve to the wrong resource or fail at runtime. The color constants need to match the current table.

R.color holds eleven constants, including black, the color_263238-style entries, the purple and teal shades, and white. All of them are encoded as 0x7f04xxxx. In an Android resource ID the middle byte is the type index. The resource table now appears to have gained a type slot ahead of color, so color probably lands at index 0x05. The entry indices in the low bytes, 0x21 through 0xfe, look unaffected. So the fix is to move every color constant from 0x7f04 to 0x7f05 and keep its entry index. I don't renumber entries or reorder fields.

Other nested classes in R, and R files in other modules, probably shift the same way. I still need to look at them together, because one stale type byte would break the whole scheme. A test should resolve each R.color constant through Resources and check that it returns a color of the expected value, with no Resources.NotFoundException and no mismatched resource type.